Several block and block-entity classes pass a bare literal 3 as the flags argument to sendBlockUpdated and setBlock. Readers must recall what that number means, and comments have to explain it. Replace these magic numbers with the named vanilla flag so the intent reads directly, with no change in behaviour.

In the inventory block entity, the container's change listener calls setChanged and then, on the server side only, calls level.sendBlockUpdated with the same state twice and the flag value 3. The base block entity does the same. The holo sign and GTB block pass 3 to setBlock. Comments near those setBlock calls explain that 3 means notify neighbours plus send to clients. Minecraft's Block class already defines UPDATE_ALL for exactly this combination. Using it documents the meaning and keeps the value in step with vanilla.

I could define a local constant or OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS, but that is extra noise when a vanilla name already fits. Each file needs the Block import. Any remaining bare 3 elsewhere in the project still needs a look. The numeric value is unchanged, so the existing client-sync behaviour should stay as it is. A test only needs to confirm that slot changes still reach clients.